The user details screen's view model still goes through an older set of networking and helper wrappers: its own request type and URL helper, success and error callback interfaces, static result checks, a value converter and an injected data source that nothing uses. The rest of the app has moved to the shared Volley request class, listener interfaces, URL provider and request queue, so this screen no longer fits and probably does not build. Updating personal details should send its request the same way every other screen does and keep the same success and failure states for the fragment.

Today `setUserDetails` builds an `ApiRequest` from `ApiUrls.userDetailsUrl()`, passes a null slot, calls `configure` with `defaultConfig()` and an empty string, and hands it to `addToRequestQueue` on the network manager's queue. The callbacks implement `ResponseCallback.SuccessListener` and `ResponseCallback.ErrorListener`. `updateUserDetails` branches on `ResultUtils.isSuccess` and `isFailure`, converts gender with `ValueConverter.asString`, and serializes `userSession().userData` with `ValueConverter.asText`. The constructor also injects a `UserDetailsDataSource` that the view model never reads. These are the wrappers the rest of the app no longer uses.

I move the request onto the app's shared request class with an explicit `Request.Method.POST`, the Matmid update-member-data URL from `AppUrls`, the same `ResultWrapper` class and the same two callbacks, and add it straight to the Volley `requestQueue`. I import the queue holder under the alias `NetworkManager` so the constructor parameter and the call site stay readable without renaming them. Keeping the suspendCoroutine bridge is simpler than a new repository layer; the method still returns `ApiResult<ResultWrapper>` and the state flow the fragment observes does not change. Dropping `configure(defaultConfig(), "")` means retry and timeout now come from whatever the shared request sets by default, which I still need to check.

The callbacks now implement the shared `ResponseListener`, whose `onResponse` takes a non-null `ResultWrapper`, and the shared `ErrorListener`, whose `onError` still receives a nullable `VolleyError`, so the error logging and the Failure built from it must keep handling null. The result checks become plain `is ApiResult.Success` and `is ApiResult.Failure`; the later cast to Failure is redundant but harmless. `emitValue` is called without the scope argument, matching its current signature, and the error state's field type becomes `o.MatmidError`. The empty `companion object` gets braces.

Gender becomes `request.gender?.toString()`. When gender is null this now yields null; I do not know whether the old converter returned null, an empty string, or something else, so the code that stores gender should be checked for how it treats null. The birth date handling stays as is: a null `Calendar` still clears the stored date.

The saved user data is now `Gson().toJson(userSession().user)` instead of a conversion of `userData`. Whatever later reads this value through the reflectively resolved save method probably expects the user object in JSON, but I should confirm the reader parses the same shape. When the session has no user I still create a fresh `UserProfile` and attach it, but no longer assign `session.userInfo` from `buildInfo()`. That call belongs to the old helpers, and I need to check that nothing still depends on `userInfo` being filled at this point.

Dropping `UserDetailsDataSource` from the constructor means the injection setup and any test that builds this view model by hand must be updated. A test should check that the request is a POST to the Matmid update URL and carries the given `UserDetailsRequest`. It should check that a successful response updates the user's fields and emits `Loading(false)` then `Idle`. It should check that a Volley error, including a null one, ends in `Loading(false)` followed by a Failure state, and that a null gender reaches the stored profile as null.